The order confirmation screen and the screens around it pass price tiers, event names and preference keys as bare literals: the "priceType" extra with values 0 and 1, activity ids 21 and 22, the "buttonClick" and "buySucceed" statistic events, the "grade_level" preference key, and error code 4017. The same strings and numbers are retyped in several activities, so one typo can quietly break navigation, analytics or the grade-based preselection. Each of these values should be defined in one place and shared by every screen, with no change to what users see.

OrderConfirmActivity reads its tier with intent.getIntExtra("priceType", 0) and maps 0 to activity id 21 and anything else to 22. It picks the step image and price text only for 0 and 1, and leaves the layout's own content for other values. It logs "buttonClick" when the user confirms payment and "buySucceed" when payment is done. It closes itself on failure only when errCode is 4017, reads the grade from the "grade_level" preference, and passes "priceType" on to PaySuccessActivity. CourseDetailsActivity and PaySuccessActivity write and read that same key with the same 0/1 meaning, and MainActivity reads "grade_level" and logs "buttonClick" too. Nothing connects these copies except that they happen to match.

So the risk is drift, not a bug today. If one sender misspells the key, the receiver falls back to its default of 0 and the user is charged on the group tier's activity id without any error. A misspelled event name splits the analytics. A bare 4017 says nothing about why that one error closes the screen. I want names that state the meaning: a shared Constants object holding PRICE_TYPE, TYPE_49, TYPE_99, ACTIVITY_ID_GROUP, ACTIVITY_ID_SINGLE and GRADE_LEVEL; BUTTON_CLICK_EVENT and BUY_SUCCESS_EVENT on StatisticManager, since that class owns the events; and a named entry in ErrorStatus for the already-paid order code.

The code might suggest an enum or sealed class for the tier instead of Int constants. I'm keeping Ints because the value travels as an intent extra read with getIntExtra, and every sender and receiver would have to change its payload type together. The default for a missing extra also has to stay a plain value. Int constants keep the wire format exactly as it is, and a stronger type can still come later.

The main edge case is that the constants must keep the old values: TYPE_49 is 0, TYPE_99 is 1, ACTIVITY_ID_GROUP is 21, ACTIVITY_ID_SINGLE is 22, ApiNet_Order_Is_Pay is 4017, and the strings are unchanged. Otherwise events land under new names and stored grade levels are no longer found. The missing-extra default has to stay the group tier, so I use TYPE_49 as the default both here and in PaySuccessActivity. The when over the tier still has no else branch, so unexpected values keep the layout's content as before. The activity-id rule stays "group tier, else single", so any value other than TYPE_49 still maps to the single id.

Other call sites have to move in the same pass, or the benefit is partial. CourseDetailsActivity's buy calls and its OrderResultActivity launches, PaySuccessActivity's read and forward, and MainActivity's preference and statistic calls all switch to the shared names. MainActivity's web links can use key constants on WebActivity. MainActivity also passes 21 to getCourseList, and that probably should use the group activity id. OrderResultActivity and any other "priceType" readers still need a look so no literal copy is left behind.

A test should check that the constants equal the old literals, so a later edit can't change the wire values without anyone noticing. It should also check that launching OrderConfirmActivity without the extra resolves to the group tier and activity id 21, that tier 1 resolves to 22, and that the already-paid error code closes the screen while other codes don't.